Several names in MenuScreen are misleading. The layout fields `layoutMain` and `layoutAlt` sit beside `layoutThird` and are picked by screen id 1, 2 and 3, but their names imply a primary screen and a variant. The boolean passed to `loadPack`/`reloadPack` is called `reset`, yet when true it opens the resource stream and loads data. The helper `setText` only measures text and records its height; it sets nothing. These names should describe what the code does, so the class reads correctly. Behaviour must stay exactly the same.

I want to fix the names in this class without changing any behaviour. Three names are the problem. The first is the pair of layout arrays `layoutMain` and `layoutAlt`. The second is the boolean parameter `reset` on `loadPack` and `reloadPack`. The third is the private helper `setText`.

The layout arrays are built in the initialisation that takes width and height. In the drawing code, screen ids 1, 2 and 3 choose one of them and pass it to `drawLayout`. The third one is already called `layoutThird`. Calling the first two "Main" and "Alt" suggests a primary layout and a variant. The code only treats them as the layouts for screens 1 and 2, so `layoutFirst` and `layoutSecond` match `layoutThird` and the switch. I considered names based on what each screen shows, but I can't tell that from the integer tables with any confidence. Ordinal names make no claim I can't support. I'll rename the fields where they are declared, where they are assigned, and in the two switch cases that use them.

In `loadPack`, the boolean has three jobs. When it is true and the requested flags are already loaded, the method returns early. When it is true, the method opens "/OSData" through getResourceAsStream and reads its length. When it is true, at the end it closes the stream and clears `resourceOffsets`. The method also stores the boolean directly into `this.loaded`. So the flag means "actually load from the resource". The name `reset` suggests clearing state instead. `load` fits, especially since the value is written into a field named `loaded`. `reloadPack` only passes the argument through, so its parameter gets the same name. I'm renaming the parameter only. Every condition stays the same: the early return still requires all requested bits to be present in `loadedFlags`, and `this.loadFlags = flags` still happens before `loadImages`. The parameter is local, so callers don't change.

`setText` asks the font for the index to measure the string, then copies that font's `textHeight` into `this.textHeight`. It stores no text. `measureText` describes that. It has two call sites in `drawLayout`. One is in the button branch, after the optional `wrapText`, where the height is then used to compute `h` together with the padding. The other is in the text branch when `hasTrailer` is set, where it advances `y`. Both need the new name. Because the method is private, nothing outside the class can be calling it.

I have to be careful not to collide with an existing name. Before I rename, I should check that the class has no `measureText`, `layoutFirst`, `layoutSecond`, or local `load`. If a field called `load` existed it would be shadowed, but `this.loaded` is a different name, so that's fine. I also won't change the numeric layout tables, the `buttonWidth` computation, or the early-return check. Those are exactly what has to stay fixed.

No dedicated test for this is realistic, since everything involved is private. The useful check is that the class compiles and that screens 1, 2 and 3 draw the same as before. A test could also confirm the loading behaviour. Calling `loadPack` with true twice for flags that are already loaded should still return early the second time. Calling it with false should still leave `loaded` false and skip the stream.